The background location NUX interstitial controller does not compile against the interstitial manager API and the Guava version the app builds with, so it cannot be in the build. As a result, the NUX is never offered on a cold start. We also cannot exercise it end to end in a Robolectric test with its gatekeeper turned on. I want the controller to build and behave as it is meant to: eligible only when the gatekeeper is on, GPS and network location are both enabled, and the current NUX step is SHARING. Its trigger should stay the cold session start.

Right now the controller names the nested types of the interstitial manager by their binary names. It imports InterstitialController$InterstitialControllerState and InterstitialTrigger$Action and uses them in getEligibility and getTriggers. Java source can't refer to a nested class that way. An import of Outer$Inner looks for a top-level class with a dollar in its name, and no such class exists, so the file fails to compile. The fix is to drop those two imports and write InterstitialController.InterstitialControllerState and InterstitialTrigger.Action. The outer classes are already imported, so the nested types resolve through them.

The second problem is the Futures call near the end of the class, the one whose anonymous class holds getNearbyFriendCount. It passes only the future and the anonymous object. The Guava we build against probably no longer has the overload that picks an executor implicitly, so the call needs an explicit one. I'll pass MoreExecutors.directExecutor(). That matches what the implicit overload used to do, and I don't want to change threading behaviour while fixing the build. The anonymous class's work looks light enough to run on whatever thread completes the future, though I should check that before settling on it. A dedicated background executor would mean injecting one into the controller, and that's more than this needs.

The eligibility logic itself stays as it is. It is INELIGIBLE when isNuxEnabledProvider is false, when hasGpsAndNetworkLocation fails, when nuxSteps is null or empty, or when getCurrentStep is not SHARING. That last case includes the null returned when no step is marked current. Otherwise it is ELIGIBLE. The single trigger is still SESSION_COLD_START. Only the spelling of the enum references changes.

Elsewhere, the NUX methods service handler test no longer wires its own module for the handler and runs on FbandroidApplication directly. Presumably the handler and its queue registration now come from the app's own modules, and that is worth confirming. A new Robolectric test should pin the controller down through the app's injector. Its setup binds the IsBackgroundLocationNuxEnabled gatekeeper to true, enables the GPS and network providers on the shadow LocationManager, and points requests at an ApiServerStandIn sandbox. The test should assert that getTriggers yields the cold-start trigger. It should also check that getEligibility is ELIGIBLE only when the fetched steps make SHARING current, and INELIGIBLE when a provider is off or no step is current.